When one of a market's pictures can no longer be fetched from the server, the market info screen fails to show the rest: the remaining pictures are not loaded into the right place, and the screen can crash. A missing picture should simply be skipped, so the others still appear in order with the empty add slot after them. Two related problems also need fixing. Tapping a row before the market info has arrived should not crash. Saving an empty business class list should not crash either.

loadNextImage walks marketInfo.imgs by uploadIndex and picks the slot to fill with imageItems.get(uploadIndex). That only holds while every earlier image succeeds, because each completed image appends an empty slot. A failed load leaves its slot empty and appends nothing. uploadIndex still moves forward, though, so for the next image it points one past the end of imageItems and the lookup throws. The slot waiting to be filled is always the last one, so I'll take imageItems.get(imageItems.size() - 1) and keep uploadIndex only for reading imgs and imglarge, which stay in step with each other. I'm not adding a second counter for filled slots, because the list's own size already says where the next image goes. The doc comment needs to say that a failure leaves its slot empty.

I'm also guarding two other spots. onClick uses marketInfo, which is probably still null until the server answers, so it should return early. The industry branch trims a trailing comma with sb.deleteCharAt(sb.length() - 1), which throws when no names were appended. A test should set imgs and imglarge to a missing image followed by a valid one. It should then expect two children in ll_image_add, with the first child's delete button visible.